Several view binding classes look up views by id names that don't match the layouts' current ids. Some use camelCase names such as backButton or acceptButton, and others go through an unclear second id class, R.id_2. Lookups should resolve against the layouts' actual ids in R.id so the screens bind correctly.

Right now ActivityAccidentUnknownInfoBinding sets id to R.id.acceptButton and R.id.backButton, and reads top_bar_rl from R.id_2. Each lookup calls ViewBindings.findChildViewById and breaks out of the missingId block on null, so id keeps the failing view's id for the error reported afterwards. The layout ids are probably accept_button, back_button and top_bar_rl under R.id. I'll point these three lookups there and leave the field names acceptButton, backButton and topBarRl alone so callers don't change.

The same mismatch runs through the other bindings: ActivityAddVehicleBinding, the accident, UAE Pass, unknown location and AutoXpress screens, and ActivityAbout. That one goes the other direction, about_us_tv becoming aboutUs_tv. So these fixes follow each layout's real id rather than one fixed naming rule. Each binding should be fixed at the same time, and I still need to check the layout XML to confirm each id exists. A test should inflate each layout and bind it without the missing-view error.